The hand-written GraphQL adapters, including UserProfileAdapter2, are built against local copies of CustomScalarAdapters, JsonReader3 and JsonWriter. These local copies sit in packages that differ from file to file. They should use Apollo's own types instead, so that they plug into the Apollo runtime and stop depending on duplicated JSON plumbing.

Right now UserProfileAdapter2 imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from app.json. Its read takes a JsonReader3. Sibling adapters pull the same names from json or fc, so there are several parallel copies. The fix is to import CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Then the read signature changes to take JsonReader. The write body should compile unchanged, provided the method names match. The Adapter and Adapters imports still come from app.bff.param, so I have to check that Adapter's declared read/write signatures are moved to the Apollo types at the same time. Otherwise the overrides won't match.

Every adapter sharing this pattern needs the same swap, and after that the local reader/writer classes can probably go. I also need to look at whether calls in the read loop, such as selectName, still resolve. A test should round-trip Company11 through write and read with Apollo's JSON reader and writer. It should also check that a missing nickname stays null.